The account request methods on AccountManager are misnamed. Reset-password calls `requestBindAccount`, and mobile registration calls `requestAccountLogin`, so the code reads as if it does something else. Rename them across the account screens so each name says what the request does, with no change in behaviour.

In RegisterActivity, the reset-password branch calls `requestBindAccount`, which sends request code 30009 with the lowercased account, the new password and the sign. The mobile-number registration branch calls `requestAccountLogin`, which sends code 30001 with the account, password digest and sign. Neither name matches what the screen is doing, and the comment above the mobile branch repeats the wrong name. The same kind of mismatch runs through AccountManager and its callers in VerifyActivity and LoginActivity. Examples are `requestLoginByDevice` for sending a verification code and `requestUpdateSetting` for checking a username.

I'm renaming the methods and their parameters, not adding wrappers, so the old misleading names don't linger. The request codes and extras stay the same, so the servlet side shouldn't notice. The email path through `requestRegisterByEmail` keeps its name. Every caller has to move together, or the build breaks. A test should check that reset and register still send codes 30009 and 30001 with the same three arguments.